Panels decide whether to show Hindi labels by comparing the login user's language id against a bare literal 6, and this is repeated across many screens. The intent is hard to read and easy to get wrong. The check should name the Hindi language explicitly, with one shared definition, and behave exactly as it does today.

Right now SearchImportantPersonsInBeatPanel, and panels like SearchAndViewZRegisterPanel, SearchThanaDivasPanel, IntelligenceInfoReport, ViewOrderBookPanel and OrderBookReportPanel, each test getLanguageId() == 6 to choose Hindi labels, bundle strings or Devanagari map entries. Only comments such as "language id 6 is Hindi" explain what the 6 means. I plan to refer to a named constant, LANGUAGE_HINDI, in org.caldabex.commons.JalvoviaConstants. Each file needs the import, and each comparison uses the constant. Then the meaning lives in one place and the comparisons stay ints, so the behaviour doesn't change.

I'm not switching to a locale or enum check. That would change what the condition tests and go beyond a rename. The constant's value must be 6 exactly, or every screen silently falls back to English. I still need to check the rest of the project for leftover literal 6 language checks. A small test should assert that LANGUAGE_HINDI equals 6 and that a login with id 6 still gets the Hindi labels.